The level flags for device identifiers that come from the allocation config are read, stored and exposed under opaque names like l2, l3 and l4. Anyone reading a call site has to look up which level means the Android id, the IP address, or the IMEI and MAC. The names should say what each flag allows, while stored data and config parsing stay compatible.

Today the prefs loader reads "l2", "l3" and "l4" from the config with optBoolean. The defaults are true, true and false, matching the getters. It stores them under the same pref keys and exposes them as getL2Flag, getL3Flag and getL4Flag. TestinAgent.collectDeviceInfo takes matching l2, l3 and l4 parameters. These gate the androidId, ip, and imei plus mac fields. So the meaning lives only in a doc comment, and it is easy to swap two booleans at a call site. I am renaming the local variables, getters and parameters to androidId, ip and imeiAndMac. I am deliberately not renaming the JSON keys or the SharedPreferences keys. The server still sends "l2" to "l4", and renaming the stored keys would silently reset saved values to the defaults after an upgrade.

Behaviour must not change. Defaults, the seconds-to-milliseconds conversion of "di" and the md5 handling stay as they are. Every caller of the old getters probably needs updating, and so does any caller of collectDeviceInfo. I still need to check that callers pass the flags in the right positional order. A test should pin the absent-key defaults (true, true, false). It should also pin a round trip where config values come back out of the renamed getters.